During an exam, rotating the screen while the question grid sheet is open breaks it. The framework cannot rebuild the sheet with its questions and callbacks. After a rotation the grid should simply be gone, and tapping the count bar should open a working grid again.

SelectQuestionDialog takes its question list, maps, index and two callbacks through its constructor only. When the activity is recreated, the fragment manager tries to restore the shown dialog through a no-arg constructor. There is none, so restoring it probably crashes. Even if it could be built, it would have no questions or callbacks. I could try to save this state into the fragment's arguments, but callbacks cannot go into a Bundle. Re-wiring them from the activity would mean touching the exam screen. It is simpler to add a no-arg constructor that passes empty values, and in onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null, so the rebuilt sheet closes before it shows. I am doing the same for PayTypeDialog, EnterpriseDialog and AgencyDialog.

In the exam test I open the sheet with the mLlStar view and recreate the activity. Then I assert that no fragment tagged SelectQuestionDialog remains. Finally I click again and check that a new sheet shows its view.